ShowBitmapTask and several sibling coroutine tasks and listeners keep their shared mutable holders in an unclear type, zb.A_2, and read and write it through a field called n. Readers can't tell that these are ordinary Kotlin captured-variable references. The goal is for these holders to use the standard Kotlin reference types and their element field. Behaviour stays exactly the same, and the code becomes readable and consistent across the project.

Right now ShowBitmapTask stores its $bitmap as a zb.A_2 and reads $bitmap.n twice. It reads it once to push the bitmap into the view model's getBitmap() live data and once to cast it to Bitmap for processBitmap. The class comment also refers to $bitmap.n. The type and field names hide what this is: a one-slot box shared between a coroutine and the code that creates it. Kotlin's own kotlin.jvm.internal.Ref.ObjectRef exists for exactly this, and its slot is called element. Switching to it makes the intent obvious. The same pattern shows up in ShowResultTask, UpdateListJob, AddItemJob (which also uses an int holder, zb.y_2, that maps to Ref.IntRef), LoadNativeAdCoroutine and AdLayerListener. I will change them all together so no caller ends up passing one holder type into a constructor expecting the other.

I would rather swap the import and the field accesses than wrap A_2 or alias it. An alias would keep the unclear name alive and would still leave .n at every use site. I also keep the field a reference rather than copying the value at construction. The reads happen when the task runs, and a value stored into the holder before the task runs must still be the one used.

Nothing about ordering changes. The destroyed/finishing guard, setting the image flag, the bitmap and an empty results list before showImage and updateViews, and then processBitmap all stay as they are. Whatever constructs these tasks probably still builds zb.A_2 instances and needs a look so it passes ObjectRef instead. A test should check that a bitmap placed in the holder after construction is the one posted and processed, and that nothing is touched once the activity is finishing.